The address form's submit handler holds the uppercased ID number in a local named `et_idnoStr`. That name copies the view-id style, while the neighbouring locals (`nameStr`, `mobileStr`) use camel case. It sits beside `idNoEdit` and makes the handler harder to scan. The local should be renamed to match the rest of the activity. Validation, toasts and the request sent must behave exactly as they do today.

Today the submit path reads the ID field from `idNoEdit`, trims nothing, and uppercases it into `et_idnoStr`. It checks the name first. The ID is optional, so it goes through `IdCardUtil.isValidIdCard` only when it is non-empty, and a failure shows `toast_18` and returns. The value, even an empty string, is then put into the request map under `RequestKeys.idNumKey`. The only problem is the name: it looks like a layout id, not a Java local, and it doesn't match `idNoEdit` or the other `…Str` locals. So I'm renaming it to `idNoStr` and leaving the logic untouched.

The local is used in three places: the declaration, the empty/valid check, and the `map.put`. All three must change together or the file won't compile. The variable is method-local, so nothing outside the method can depend on it. I'm doing the same kind of cleanup in other activities (the `images`→`path` loop variables, `hashMap`→`permissions`, `arg0`→`position`), but each of those is independent. No new test is needed for a pure rename. Existing coverage, if any, should still show three things: a lowercase ID letter is accepted and sent in upper case, an empty ID passes through as an empty string, and an invalid non-empty ID shows `toast_18`.